The validator flag restored from saved state is named errorShown, yet it holds the value saved under the EXTRA_SKIP_*_VALIDATION keys, written as !autoValidate. The name suggests "an error is visible" when it really means "skip validation". Rename it everywhere so the meaning matches.

FieldValidator has two public booleans, autoValidate and errorShown. Every screen that saves state, apart from edit profile with its EXTRA_*_VALIDATOR keys, writes !autoValidate under an EXTRA_SKIP_*_VALIDATION key and reads it back into errorShown. Here the saved flag is read into a local called errorShown and assigned to viewModel.amountInputState.errorShown. So the field really stores "skip validation", and the name errorShown misleads anyone who reads the restore path or the code that consumes the field. I'll rename the field in FieldValidator to skipValidation rather than invert the stored value. Inverting would change behaviour and would need every save site touched. The rename keeps the saved keys and the meaning as they are.

Because it is a public field, every assignment has to follow: here in ClaimSelectionActivity, and in the login, registration, edit profile, reset password, bank transfer and PayPal screens. The comments that mention errorShown change with them. Any place that reads the field, probably in the validators themselves or in data binding layouts, still needs a search. A test should check that restoring after recreation still sets skipValidation from the saved key, with unchanged behaviour.